The search screen drives its floating search view through members whose names are unclear (b(), h(), i(...), and a field k whose text is overwritten). No one can tell what these calls do, so the screen is hard to maintain and easy to break. The history icon on suggestion rows depends on a per-item flag rather than on the recent-searches list the screen already keeps. The product list search also goes through a different view-model entry point than intended. The screen should clear, focus and fill the search view through its named operations, and mark history rows by the recent list.

Today `onResume` calls `floatingSearchView.b()` and then writes an empty string into `floatingSearchView.k`, before resetting `currentQuery` and running `productQuickSearch`. The deeplink branch calls `h()`, the `bindViewsEnabledFlag` block in view setup calls `h()` too, and a query shorter than 2 characters calls `i(ArrayList())`. From where each call sits I can infer its intent: dropping focus, emptying the query, focusing the field, and swapping in an empty suggestion list. The names themselves say none of this, and writing to the inner field `k` reaches into the view's internals. I will use the view's named methods instead: `clearSearchFocus()`, `clearQuery()`, `setSearchFocused(true)` and `swapSuggestions(...)`. The observer's progress calls become `hideProgress()` to match.

In the suggestion bind callback, the history icon is decided by `suggestionItem.isHistory`. The screen already holds `recentSuggestions`, and asking that list whether it contains the item keeps the icon tied to what was actually loaded as history. The drawback is that `contains` relies on how `SearchSuggestionItem` defines equality. If equality compares only the text, a live suggestion whose text matches a recent search would get the history icon and its click handler. I still need to check that class's `equals`. The existing comment warns that history rows would otherwise leave stale icons, so the branch that handles non-history rows must stay as it is. The bind callback is reused across rows.

Both product list searches (the submit path with `searchSuggestionItem.text` and page 1, and the debounced one) go to `productListSearchService` instead of `productListSearch`. The arguments stay the same. The debounce timings also stay: suggestions after 300 ms and the product search after 1800 ms, with pending callbacks removed first. The other places that call `productListSearch` still need a look. Beside this, the observer's selection path calls `addSearchLog(item)` in place of `selectSuggestion(item)`. `joinFilterOptionsMap` now accepts lists with nullable values, which probably fits what the search params hold when they are passed in here.

I am not changing the deeplink handling itself. The flag and keyword are still used once, and a keyword that is blank after trimming is still skipped. Only the call that focuses the field changes.

Tests should pin down the following. After resume the query is empty, focus is cleared and a quick search runs with an empty string. A deeplink resume focuses the field. A query under 2 characters leaves no suggestions and shows the one-character hint. A longer query triggers `productListSearchService` after the delay with page 1 and the joined filters. Rows for items in `recentSuggestions` show the left icon, and other rows hide it.